The end-of-round code in the player death listener is hard to follow because its loop variables carry numbered names such as plotPlayer2, playerObject2, plotPlayer3, plotPlayer4, player3, entries2 and itr2. A reader cannot tell which player a name refers to: the dying player, another player on the plot, a seeker being unfrozen, or an entry being cleared. The same numbered names appear in the matching cleanup loops of the entity-damage and interact-at-entity listeners. Each variable should have a name that says what it holds, and the names should match across the three listeners. Game behaviour must not change.

When a player dies, the listener walks GameData.directory twice. The first pass counts the hiders and seekers left on the same plot and fills hiderList and seekerList. It skips the dying player in the counts but still adds them to the lists. If the round is over, a loop over seekerList takes each seeker out of GameData.frozen. A second pass over the directory then clears every entry on the plot. It removes blindness from seekers and unfreezes them, turns flight on, restores the helmet from GameData.hat or clears it, removes the entry through the iterator and switches the player to creative mode. The logic is sound enough to read. The problem is that the numbers in plotPlayer2, plotPlayer3 and plotPlayer4 carry no meaning and say nothing about which of these roles each variable plays.

I am choosing names by role. In the counting pass, the key and its object are "the other player" compared against the dying plotPlayer, so they become otherPlotPlayer and otherObject. That makes the check plotPlayer != otherPlotPlayer read naturally. The unfreeze loop only ever sees members of seekerList, so its variable is seeker. In the clearing pass, the set and iterator exist to clear the plot, so they become entriesToClear and clearItr. The PlotPlayer taken from the entry is entryPlotPlayer, and the Bukkit player looked up from it is entryPlayer.

The clearing pass declares the Bukkit player twice. It appears once inside the seeker branch for removing blindness, and again after that branch for the helmet and game-mode work. The first declaration's scope ends before the second begins, so both can be renamed to entryPlayer, just as both were player3. I keep that structure rather than hoisting a single lookup, because this is a naming change and I don't want to touch control flow. The loop-local entry name also stays. The first loop's entry is scoped to its own while body, so reusing it in the second loop is fine.

Before renaming, I need to check that none of the new names is already in scope in these methods. I'm thinking mainly of seeker, which is generic enough that it could collide with something in the enclosing code. A collision would either fail to compile or, worse, shadow a field. I also leave every comparison, every map call and the order of clearItr.remove() relative to setGameMode exactly as they are.

The entity-damage and interact-at-entity listeners contain nearly the same clearing loop, with the same entries2, itr2 and player3 names. I'll rename those to entriesToClear, clearItr and entryPlayer so that all three listeners read alike. In the entity-damage listener, a comment notes that playerObject stays readable after the iterator removal and names itr2 explicitly. That comment has to say clearItr, or it will point at a variable that no longer exists. Those two loops already call the key plotPlayer, with no number, and I leave that alone.

Since nothing behavioural moves, the main check is that the project compiles and the renames are complete, with no stray reference to an old name. A test worth keeping, or adding if none exists, would end a round by a death and assert three things. Every directory entry for that plot is gone. Seekers are no longer in GameData.frozen and have no blindness. Each player's helmet is restored from GameData.hat or cleared, and the player is in creative mode with flight allowed. The same assertions apply to the round-ending paths in the other two listeners.